Downloading chapters in bulk mishandles locked chapters. The server returns empty text for a locked chapter, and the downloader caches that empty text. The cached chapter then reads as unlocked. Locked chapters should stay out of the local cache so they still behave as locked.

In BookDownloadClient, the onSuccess callback for each chapter request passes the chapter content straight to TextAgent.updateAsyncBookChapter, whatever that content is. For a chapter the user hasn't unlocked, the server answers with empty content. That empty chapter ends up in the cache, and probably the reader later treats a cached chapter as already available, so it passes as unlocked. The simplest fix is to check the content with TextUtils.isEmpty and skip the cache write when it is empty.

Progress reporting and next() must still run for every chapter, skipped or not. Otherwise the download would stall or the counter would drift. A short comment should explain why empty text is skipped. A test should pin down two things: downloading a mix of locked and unlocked chapters caches only the unlocked ones, and the progress still reaches the total.